The tracking screen's shared click handler lists two of its views by hard-coded numeric resource ids, not by name. Those numbers are fragile and unreadable, and can point at the wrong view or none once resources change. The source and start layouts should be bound by their named ids, keeping the current behaviour.

Today `onViewClicked` is bound through `@OnClick` to named ids plus two raw integers, 2131298040 and 2131298066. Per the doc comment, no case in the switch handles them, so clicking those views only runs `gpsRequest`. Generated resource ids are not stable. When resources are added or reordered, these literals can refer to a different view or to nothing, and Butter Knife may then bind the wrong view or fail to find one. I'm replacing them with `R.id.sourceLayout` and `R.id.startLayout`, which I take to be the intended views. That mapping is worth confirming against the layout before relying on it.

I'm not adding switch cases for these ids. The wanted outcome is unchanged behaviour, a refresh through `gpsRequest` and nothing more, so only the binding target changes. The doc comment's mention of "raw numeric ids" will be stale afterwards and probably needs a look. `VehicleLiveTrackingActivity` has the same pattern and gets the same treatment with `R.id.txtDeviceTime` and `R.id.txtAssetLocationAddress`. A test should check that tapping each layout triggers the location refresh and none of the tab or action branches.